The click handler behind the "More" menu is hard to follow. Its constructor parameters carry meaningless names, and onClick copies the action, the activity and a shared "full_refresh" string into locals before switching. The home entry sets intent flags as a bare integer, and the two refresh entries share a mutable string that one case overwrites. Anyone changing a menu entry has to trace the locals to see what each one does. The listener should read plainly, with every behaviour staying exactly as it is now.

Today MoreMenuClickListener takes its arguments as moreActivity and i. In onClick it copies this.action into i, keeps a fully qualified moreActivity local, and seeds str with "full_refresh" before switching on i. Case 11 reassigns str to "refresh" and sends it. Case 12 sends str unchanged, so it depends on the initial value. A comment exists only to explain that trick. Case 2 passes 603979776 to addFlags. As far as I can tell that value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, but nothing in the code says so.

I will rename the constructor parameters to activity and action, switch directly on this.action, and use this.activity wherever the local was used. Cases 11 and 12 will pass their literals directly, so the shared variable and its comment can go. The flag constant will be written as the OR of the two named Intent flags. I considered keeping the locals for brevity, but they add nothing over the fields. The str variable also makes case 12 silently depend on statement order, which is a maintenance hazard. The default branch must still open AddFundActivity with the extra_site_url extra. Case 0 must still finish, and case 2 must still start MainActivity before the finish that follows it.

This is a pure cleanup, so behaviour must match exactly. I need to be sure the combined named flags equal 603979776. Sibling listeners and the JS callback are getting similar parameter and type cleanups. A test should pin down a few things. Action 11 should send "refresh" and action 12 "full_refresh". Action 2's intent should have both flags set. An out-of-range action should start AddFundActivity carrying the site URL.